Reading values out of flow data records means casting the result at every call site: `(String)` for a session ID, `(UnsignedInteger)` for an interface index, `(Long)` for session times. The same cast repeats across the flow-job utilities, the interface report transformer, the interface status task and the routing-neighbour task. Nothing ties the cast to the element being read, so a mismatch only shows up as a ClassCastException at runtime. Reading an element should give back a value of that element's declared type. Callers should drop the casts and keep their current behaviour.

Today every read from a flex or SNMP data record returns a bare value. In NFJobUtils that covers readFieldValueOrNull, readGhostValue, and the color mapping definitions list. The caller restates the type by hand. The VXLAN VNI string, the OUTPUT_SNMP index with its fallback to LIVEACTION_INTERFACE_COMBINED, the session start and end times, the endpoint profile, the session IDs collected per user and the combined user name are all cast, and each color mapping definition is cast to ResolvedColorMappingDefinition before getLabel. The cast carries no information the SnmpInfoElements constant doesn't already imply. When the two disagree, the compiler can't catch it.

So the root problem is that the element constants don't carry their value type through to the read accessors. I plan to make the accessors return the type attached to the element passed in, and the color mapping definitions list return its element type. After that I can strip the casts at every caller. The compiler infers the type from the element argument, including in argument position like sessionIds.add, where the target is a Set of String.

I could keep untyped accessors and add typed convenience wrappers, or cast inside small helper methods per element. Both keep two ways of reading the same field and leave the existing cast sites untouched, so they'd drift. Typing the element constants themselves puts the knowledge in one place, where it's declared. Every existing call site then gets checking for free, and the casts become compile errors the moment they disagree.

Runtime behaviour has to stay the same, so I check the edge cases. A null from readFieldValueOrNull or readGhostValue stays null: the VNI still goes through its null-or-empty check, and ifIndex still falls back when OUTPUT_SNMP is absent. The sessionStartTime and endpointProfile null guards still apply. In InterfaceReportDataSeriesExpansionTransformer, calling longValue on a null interface index throws a NullPointerException exactly as the cast-then-call did. The same goes for unboxing IF_OPER_STATUS or IF_ADMIN_STATUS into int, and INTERFACE_POLL_START_STOP into Integer, in InterfaceStatusQueryTask. If a record somehow holds the wrong runtime type, the compiler-inserted cast at the assignment still throws, just without an explicit cast in the source. In RoutingNeighborTableSetupQueryTask the `(int)` casts on Integer-valued elements can stay; they just unbox.

Beyond NFJobUtils, I have to update every caller that casts these reads: the report transformer, the interface status task, the routing-neighbour task and probably more. The declaration of each SnmpInfoElements constant has to carry the right type too. That part needs care. If an element is declared with the wrong type, the code will compile cleanly and fail at the first read. I'll have to check each declared type against what the decoders actually store, especially UnsignedInteger versus Integer and String versus ByteBuffer for EXPORTER_ID.

Tests should pin the behaviour rather than the syntax. Reading the session ID, VNI, interface index and ghost session times from populated records should return the same values as before. A missing OUTPUT_SNMP should still fall back to the combined interface element. A missing ghost user name should still give the default user name. The color mapping labels should still map by index as before. A record holding a value of the wrong type for its element should still fail with a ClassCastException rather than silently passing a bad value through.